The search screen in SearchActivity works, but several of its variable names are misleading. The list that holds the event titles for the search results is called `lsttest`, as if it were a scratch list. The placeholder icon bitmap and the row layout id carry "phase" and "history phases" names, apparently left over from a different screen. Anyone reading or extending the search code gets pointed the wrong way. I want these names to say what they hold — search titles, the unknown-image icon, the search row layout — with no change in behaviour.

Today SearchActivity keeps four parallel lists that back the results adapter: `lsttest`, `lstwikiid`, `lstdatum` and `lstValidLocation`. The search worker posts a Runnable to `suchHandler`. That Runnable clears all four lists and refills them from `sEventTitle`, `sWikiid`, `sDatum` and `sValidLocation`. So `lsttest` really holds event titles. When the status is "finish", the code looks up the "binocular" drawable and decodes it into `cPhasenicon`. It resolves the "searchrow" layout into `ihistoryphaseslayoutId` and passes both into `SearchEventsAdapter`. The names describe phases and history, but the values are a fallback icon and the search row layout.

My fix is a pure rename inside this file. `lsttest` becomes `lsttitle` to match its companions `lstwikiid` and `lstdatum`. `iPhasepicupId` and `cPhasenicon` become `iUnknownIconId` and `bmUnknown`, and `ihistoryphaseslayoutId` becomes `isearchrowlayoutId`. I could also rename the adapter's constructor parameters or change the resource names themselves. That would spread the change into other files and resources, and those names are not the misleading ones here. So I keep the resource strings "binocular" and "searchrow" exactly as they are, and the adapter's argument order stays the same.

The main risk is missing an occurrence. The list is used in three places: its declaration, the adapter construction, and the clear/addAll pair in the handler Runnable. Those references must stay pointed at one shared list object. The comment above the adapter notes that it receives the same lists that `suche` clears and refills. If any use still pointed at a differently named field, the adapter would show stale data, and rows would no longer line up by index with `sWikiidResults`. The click and context-menu handlers depend on that alignment. Before finishing I still need to search the rest of the class for any other `lsttest`, `cPhasenicon` or `ihistoryphaseslayoutId` reference, including the `a.mysqlitedb` branch and any code that reads the titles.

Since nothing about behaviour should move, compilation is the first check. A useful test runs a search, confirms the row titles match `sEventTitle` in order, and confirms that tapping a row opens the entry for the same index in `sWikiidResults`. It should also confirm that rows without an image still show the binocular icon.